Several Robolectric test classes each repeat the same five-step app start: MainIntro, waiting for it to launch something, confirming the warning notice, then following to MainActivity. Every test should start the app the same way through one shared place, so a change to the startup flow is fixed once.

Right now SettingSelectTest's start(), along with StartTest, PhoneFilesTest, CameraFilesTest and SettingScreensTest, builds MainIntro by hand. Each one asserts that an activity gets started within 10000 ms, follows to ActivityWarning, clicks warning_ok, then follows to MainActivity. The copies are identical. I'll move that sequence into the Host test helper as a static method that returns the MainActivity. Host already has follow() and idleUntil(), so it's the obvious home. Inside Host there's no JUnit assertTrue context, so a failed wait throws an AssertionError with a message that says MainIntro started nothing. I'll also import Robolectric there and use the short name in follow().

Each test then keeps its own camera setup and post-start waits, like the 0x01FF check, and only the launch is shared. SettingSelectTest drops its ActivityWarning and MainIntro imports. Some of the other test classes may keep unused imports such as assertTrue or shadowOf, which still need a look. The existing tests already cover this, since they should pass unchanged through the helper.